The round progress bar doesn't render its percentage text as configured. If the view is created from code with only a Context, its custom attributes and defaults are skipped. The text size setting isn't applied when drawing the label either. Both the code-created and XML-inflated bar should show the label at the configured size.

The single-argument constructor of RoundProgressBar calls super(context, null). That goes straight to View and bypasses the two-argument constructor of this class. That constructor probably chains on to the one that reads the styled attributes and sets up mPaint and fields such as textSize, textColor and the round widths; that chain still needs a look. So a bar made in code ends up with unset fields, or possibly a null paint. Changing the call to this(context, null) sends it through the class's own chain, the usual Android pattern.

In onDraw, the code sets the stroke width, text color, anti-aliasing and bold typeface on mPaint before drawing the percentage, but it never sets the text size. The label is therefore drawn at the paint's default size, whatever textSize says. I need to call mPaint.setTextSize(textSize) next to the color. A test should check that a bar built from a Context alone draws without crashing, and that the label's measured width follows textSize.